Several test classes open the global complaint list as a logged-in user with the same two steps: log in a mobile number, then start GlobalComplaintListActivity. The session tests, the new-complaint tests and the global list tests each repeat this, and GlobalListTest keeps its own private copy. I want one shared way to do it, so the setup stays the same across classes and any change to it happens in one place.

Right now SessionTest's logOutFromTheDrawer, logOutFromThePopupMenu and exitIsConfirmedOnlyWhenLoggedIn each call login("9431000001") and then start(GlobalComplaintListActivity.class, null). NewComplaintTest does the same with its MOBILE constant. GlobalListTest has a private static loggedInList() with the mobile hardcoded. The duplication is small, but it is the entry point for most UI tests. If it ever changes, for example an extra setup step before the activity launches, every copy would have to change together.

I'll move the helper into TestSupport beside login and start, and have it take the mobile number as a parameter, because NewComplaintTest passes a different value than the others. GlobalListTest drops its private version and passes "9431000001" explicitly, and TestSupport needs to import GlobalComplaintListActivity. Order matters: login has to run before start, as it does in every call site today. In the NewComplaintTest case that sets permissions and location providers first, those calls stay before the helper. This is a pure refactor, so the existing tests should keep passing unchanged, and no new test is needed.